The event list's smooth scrolling does not reach its custom scroller. The layout manager it builds overrides an unclearly named method where the real smoothScrollToPosition should be. Its view-holder factory and binding calls also use names that no longer match the interfaces they belong to. The list should compile against the current interfaces, and programmatic smooth scrolls should run through the custom scroller.

EventListView currently builds its layout manager with FixedLayoutManager(), which calls the orientation-only superclass constructor. It also forwards onCreateViewHolder to viewHolderFactory.create(parent) and binds through binding.bind(...). The layout manager is moving to the standard RecyclerView API. It needs a Context constructor that passes vertical orientation with no reverse layout, and it overrides the real smoothScrollToPosition instead of an unclearly named method, so the list now has to pass its context. The factory interface now lives in the binding package and declares createViewHolder(RecyclerView parent). onCreateViewHolder therefore casts the parent ViewGroup to RecyclerView. That cast is fine because the adapter is only attached to this RecyclerView subclass.

The binding's method is now bindEvent, so I call that and leave the skip-default-path logic untouched. I considered keeping a no-arg constructor in FixedLayoutManager. I am not doing that, since the holiday list's copy is changing the same way. EventViewHolderFactory's onCreateViewHolder is renamed to createViewHolder to match. Any other binding implementations probably need a look for the new method name. A test should check that smoothScrollToPosition on the list actually starts the custom scroller with the right target position, and that created holders still bind their editors.